`LoadingPreparer.prepare` hands back a `Boolean` result wrapped in `fn3.a0_2`. That type's meaning is unclear, and callers cannot compose it with the standard RxJava APIs the rest of the code uses. Neighbouring services, such as the message-share and cache-adapter APIs, now expose `io.reactivex.Single` and `io.reactivex.Observable`. That leaves this preparer as an odd one out at module boundaries.

`prepare` should return an `io.reactivex.Single<Boolean>` instead. Existing behaviour must stay the same: the patch hooks, the preload shortcut, the executor and library branches, and the scheduling and side-effect steps applied before returning.

Today `prepare` first tries patch hook "1", which replaces the whole result. Hook "2" replaces only the observable. Otherwise the method asks `JsExecutorSelector.selectExecutorPair()` for a flag and a `JsExecutorConfig`. When an executor is selected, hook "4" may replace that branch. Otherwise the branch takes an immediate `TRUE` if `isPreloadReady()` holds, or calls `jsExecutorConfig.prepare(isPreloadType(loadType))`. When no executor is selected, hook "3" may replace the library branch, and otherwise the V8 JIT config is prepared from BundleManager. The branch result goes through `z` and `t` with `on3.b_2.a()`. In every case except hook 1, the result then goes through `j` and `h` with the `a_2.b` and `b_2.b` handlers. Every one of these values is typed as `fn3.a0_2<Boolean>`, and every hook result is cast to it.

The need is consistency of the public type. Other interfaces are moving their return types to `io.reactivex.Single` and `io.reactivex.Observable`, so callers of `prepare` would otherwise have to bridge between two reactive types. One option is to keep `a0_2` internally and convert only at the return statement. I prefer to retype the method end to end instead. An adapter would keep the unclear type alive in the casts and locals, and a hook result cast to one type would be returned as another. So the signature, the local `prepareObservable`, the per-branch `single`, the final `observeOn`, and all four hook casts become `Single<Boolean>`. The immediate-true shortcut becomes `Single.just(Boolean.TRUE)`.

I keep the operator calls `z`, `t`, `j` and `h` and their arguments as they are, so the chain keeps its current scheduling and handlers. Whether those method names resolve on `Single` still needs a check against the project's Rx dependency before this compiles.

There are a few edge cases. The hook casts are unchecked, so any deployed patch that still returns the old type would fail at the cast with a `ClassCastException`. Patches need to move in step with this change. `JsExecutorConfig.prepare` and the library preparation call must also return `Single<Boolean>`. Probably those change alongside this, but I need to confirm. Every caller of `prepare` needs a look to make sure it subscribes to the new type.

A test should pin down the following:
- a preload-ready selected executor emits `true` without calling `prepare`;
- hook 1 returns its value untouched;
- hook 2's value still passes through `j` and `h`;
- hooks 3 and 4 only replace their branch, so their value still passes through `z`, `t`, `j` and `h`;
- the library path is taken when the selector reports no executor, whatever config it returned.